In the sun plaza, the feed of shared show-orders does not reflect what the signed-in member has already liked. Every load passes an empty first argument to the searchShowOrder request, so the server cannot tell who is looking. That holds for the first load, keyword search, pull-to-refresh and load-more. The member's own likes therefore come back unmarked. The plaza should send the logged-in member's identity on every request so the server can mark their likes. When nobody is logged in, it should behave as it does today.

Every path that fills the plaza calls searchShowOrder with an empty string as its first argument. That covers the search click, the initial load, pull-to-refresh and load-more. Load-more sends a row offset computed as ++page*pagesize. The other paths clear theSunList and reset page to 0. I read the empty first argument as the slot for the viewing user. Because it is always blank, the server has no viewer to check likes against, so nothing comes back marked as liked by this member.

I mean to fill that slot from FileManagement.getUser(). When that returns null I fall back to an empty string, which keeps today's behaviour for logged-out visitors and avoids a null dereference. I am putting this in one small private helper. Calling getUser() inline four times would repeat the null check at every site. A field captured in onCreate would go stale if the user logs in or out while the activity is still alive. Reading the stored user at call time avoids both problems. The paging arguments, type "0" and keywords stay as they are.

The user's own sun plaza list builds its URL by hand and has the same gap, so it also needs a login_user_id parameter. It should probably use the same null fallback. I still need to check on the server side how searchShowOrder maps its first argument, and that it treats an empty id as anonymous. A test should log in a member who has liked an order, open the plaza, and assert the like is marked. It should then cover pull-to-refresh and load-more. It should also check that a logged-out launch still loads without errors.